The transceiver status dialog fills its table from hard-coded column positions (0 to 3) in two places: when the table is first built and when it is refreshed. Nothing ties those bare numbers to the columns they stand for, so a reordered or added column could quietly put lock, sync or error values under the wrong heading. The positions should be named once and used in both places. The table should look and behave exactly as it does now. This fits a wider cleanup of magic numbers across the tool.

Right now `XcvrStatus` builds `tableContent` as a `numOfChannel` by 4 string array. It writes the channel index to column 0, the PLL lock text to column 1, the pattern sync text to column 2 and the formatted `errorsArray` entry to column 3. The refresh loop then calls `jTable_XcvrStatus.setValueAt` with the literals 1, 2 and 3 for the same fields. The two sites agree today only because someone typed the same digits twice.

I'll define named column indices on the class, `column_channel_index`, `column_pll_status`, `column_ptn_status` and `column_errors`, with the same values 0 to 3, and use them in both loops. That keeps the initial fill and the refresh in step from one definition. An enum or a small column-descriptor table would be tidier, but it is more churn than needed. Plain int constants also pass straight into `setValueAt`, and they match the constant-based style being adopted elsewhere, such as the programmer image timings and the sysinfo address. The array width of 4 and the header array passed to `DefaultTableModel` still depend on the column order, so I need to check that the header order matches these indices.

Behaviour should not change. A test can open the dialog with known PLL and pattern bitmasks and check each row: the index in the channel column, "Locked"/"NOT Locked" and "Synced"/"Not Synced" under the right headers, and the error count in the last column. It should check this both after construction and after a refresh.